When a user asks for an SMS verification code to register, sign in by phone, or reset a password, the app receives that code in the server's reply and compares the typed code itself. The server is never shown what the user typed. The server is now to be the single judge: the code should travel to the user only by SMS, and the user's entry should go along with the register, phone sign-in and password-change requests. Registration, phone sign-in and password reset should then succeed only when the server accepts that code.

Right now `registerByPhone`, `loginByRecord` and `updatePassWord` in `RequestSubscribe` each Base64-encode their payload and hand only that encoded string to the matching `HttpApi` call. The verification code plays no part in these requests. Instead, the sign-in and register screens read the code out of the `getPhoneRecord` reply into a `PhoneRecord`, keep it in `mCode`, and refuse to go on if the typed text differs. Since the server now sends the code only by SMS, that reply no longer carries a usable code, so the local comparison has nothing to compare against. The typed code has to reach the server.

I am adding a `String code` parameter to each of the three methods, just before the subscriber, and passing it through as its own `code` query value next to the encoded payload. An older comment suggested putting the auth code inside the register `parame` string instead. I am not doing that, so the encoded payloads keep exactly the form they have today (`userId|passWord|newPassWord` for the password change, the per-channel string for `loginByRecord`). The only change to the request is the added query value. `loginByPassWord` and the other methods stay untouched.

Every caller has to change along with this. `LoginActivity` passes the trimmed contents of `edit_login_code`, and it drops both `mCode` and the "验证码错误" check. `RegisterActivity` and the password-reset screen need the same treatment. The non-SMS channels of `loginByRecord`, such as the WeChat path, still need a look to decide what code they should send. The server test should pin down three things. First, `getPhoneRecord` now returns 0 as its code. Second, registering, phone sign-in and password change all succeed with the code taken from the server's `smsCode`. Third, the test helper `newUser` registers the same way.